Tidy up the insurance details screen. Today its setup code stores the incoming product ID through a local variable that just shadows the property, and it builds the feature list in a throwaway variable. This clutter makes the screen harder to read. Behaviour must not change.

In onCreate the screen reads the "ID" extra into a local named productId and then copies it into this.productId. The local shadows the class property and adds nothing except a chance to mix up the two later in the method. I'll assign intent.getStringExtra("ID") straight to the property. I still need to check whether anything further down onCreate used the local, which is probably nullable. Any such use should now read the property, and that may need a null check or smart-cast depending on how the property is declared.

In the data-binding code, the list ss exists only to be handed to featureAdapter.resetNotify. I'll pass the mutableListOf expression inline. The fallback stays as it is: a null feature1 or feature2 becomes an empty string, so the adapter always gets two rows, which is what the nearby comment promises. A check should confirm that the product ID still reaches whatever loads the details, and that null features still give two items.